OrderSearchingEventModel has a hand-written nested serializer, but the class carries a bare @Serializable, which asks the plugin to generate its own. The two can conflict or drift apart. The class should serialize through its nested serializer as the one source of truth, so callers get consistent behaviour.

Right now the class is annotated with plain @Serializable. That tells the Kotlin serialization plugin to generate a serializer, yet the companion also declares its own serializer() that returns the hand-written OrderSearchingEventModelSerializer, alongside helpers like writeSelf. A hand-declared serializer() in the companion probably clashes with the one the plugin generates. It also makes it unclear which implementation lookups such as serializer<OrderSearchingEventModel>() end up using.

Rather than deleting the custom serializer and trusting generation, I'll point the annotation at it with @Serializable(with = OrderSearchingEventModel.OrderSearchingEventModelSerializer::class). The plugin then generates a companion serializer() that returns that object, so the manual serializer() becomes redundant and has to go. Code that calls Companion.serializer() explicitly should still compile. I need to check the other model classes using this pattern, since OrderSearchingMessageEventModel likely needs the same treatment. A test should round-trip JSON with the "order" and "messages" keys and confirm that the reified serializer lookup resolves to the nested serializer.